BannerUtils.dp2px gives back a fractional value, so every caller that sizes a view, margin, dialog or grid spacing has to cast it to int by hand. Pixel sizes should come back as whole ints so call sites are simpler and consistent across the app.

Today every use of BannerUtils.dp2px is wrapped in an (int) cast. In this class that includes the 24dp image height and width, and the 30dp text badge size. Elsewhere it covers dialog widths and heights, SpaceItemDecoration spacing, adapter margins, and screen-width arithmetic. The casts are noise and easy to forget. I want dp2px itself to return int, with callers using the result directly. Adding a second helper would leave two ways to do the same thing, and the casts would stay scattered. Calls pass both int and float arguments (24, 9f, 430.0F), so both forms must still compile.

Once the return type changes, every cast has to go across all affected files, including ones I'm not editing here. I still need to check whether dp2px truncates like the old cast or rounds. Rounding could shift some sizes by a pixel, for example in CpBetAdapter's height/6 and height/3 margins. The comment here that says "the cast drops the fraction" needs a look too. A test should pin dp2px's int result for a few dp values at a fixed density, such as 24dp and 9dp, and confirm the sizes match what the cast produced.